The match detail adapter, like several other adapters, passes raw integer literals such as 2131165307 as the placeholder and error images for team flags. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered on a rebuild, so the wrong image or a crash could appear. The flag images should refer to the flag placeholder drawable by its name.

Right now MatchDetailAdapter loads four flags. Two use team1Flag and team2Flag with `t1_id!!.flagUrl()` and `t2_id!!.flagUrl()`. The other two use teamFlag1F and teamFlag2F with the teams' `team_id.toString().flagUrl()`. Each Coil `load` block calls `placeholder(2131165307)` and `error(2131165307)`. That integer is a generated resource ID frozen as a literal. Nothing ties it to a drawable, so any change to the resource table can quietly point it at some other resource. The same number appears in UpcomingMatchAdapter, NewsAdapter, SeriesAdapter and PointRowAdapter, and there it maps to `R.drawable.flag_placeholder`. So here I replace every instance with that symbolic reference and leave the load logic alone, including the `!!` and the "null" string edge cases.

In those sibling adapters I'm adding an import of the app's R class, `rapid.cricketexchange.live.line.R`. This file probably needs the same import unless one already exists, so I still need to check that. A suppression or a constant wrapper would not help, because only the real R reference keeps up with renumbering. The best check is a build, followed by a look at a match-detail row with a bad flag URL to confirm the placeholder drawable appears.